When updating a tickets account user, if the user info has no user id, the update is silently dropped. The update resource is left stuck in its loading state, so the screen never learns the request failed. That case should surface as an error so the UI can react.

Right now the update flow marks updateUserResource as loading and then launches in viewModelScope. It fetches userInfo through userInfoUseCase. When userId is null it returns from the launch early. Nothing is sent, and no further state is published. The existing comment even says updateUserResource gets no further state from this call. Any observer therefore keeps showing a spinner forever, with no path to retry or show a message.

The smallest fix is to keep the early return but set updateUserResource to an error just before it, using a run block on the elvis branch. That keeps the rest of the coroutine unchanged. The comment needs rewording to match. A failed userInfoUseCase call, where getOrNull gives null, lands in the same branch, and an error state fits there too. Whether the other failure paths later in the function also set an error still needs a check.

A test should stub userInfoUseCase to return no user id, then assert updateUserResource ends in error and that no update request goes out.